Several adapter callbacks and ad listeners still cast items they get back from the adapters to types the adapters already hand back, such as Detail, BannerAvBean and ShopCar. These casts add noise and compiler warnings. The code should read the typed items directly, with the same behaviour as today.

In the ad-interaction listener, the dismiss path looks up a row with homeBottomAdapter.data.getOrNull(listSize - longListOffset), or shortListOffset for lists of 4 to 9 items, and casts the result to Detail? before clearing feedAd. The data list is probably already typed as Detail, which makes the cast a no-op. Once it goes, getOrNull(...)?.feedAd = null does the same thing, and the Detail import is no longer used. The null-safety stays as it is: getOrNull still covers an index that has gone out of range since load time.

The same redundant casts show up in the sibling load listener, which uses a `(... as Detail?)!!`, in the HomeListFragment and LifeFragment click handlers, in CollectionActivity with ShopCar, and around the poster ImageView in NewShareActivity, so I clean those up too. Nothing should change at runtime, so the check is that the code compiles, and that dismissing an ad on short and long lists still clears feedAd on the expected row.